The product list screen no longer builds against the reworked shared view-model plumbing: the screen-data delegate, the widget action delegate and the coroutine scope holder. The cart and recover-shopping-list view models are being moved onto the same contracts. The product list view model needs the same treatment. It should compile against the current delegate contracts and load every kind of product list (category, premium, brand promo, kit, recipe, variant, search) exactly as before, with the same paging, filters, events and placeholder states. The screen should not regress during the migration.

Today `ProductListViewModel` hands `delegateScope` straight to the `ViewModel` constructor. It exposes `events` as a property that reads `actions.actionFlow`. It starts loading through `loadScreen(page, pageSize, filters.orEmpty(), screenName)`. Every product branch in `loadProducts` passes `page = page` to the API client. The placeholder logic checks `productItemsLiveData.value`. All of that leans on the old shapes of `ScreenDataDelegate`, `EventSource` and `WidgetActionDelegate`. Those shapes are changing, and the sibling view models are already being moved to them. The cart view model now takes a `CoroutineScopeHolder` and a `ScreenDataViewModelDelegate`. The recover-shopping-list view model passes `delegateScope as CoroutineScope` to `ViewModel`.

I want the smallest adaptation that matches what the siblings do, not a restructuring. For the scope, I follow the recover-shopping-list pattern and cast the holder to `CoroutineScope`, which means importing `CoroutineScope`. Unwrapping the holder through some accessor might be cleaner, but the other view models don't do that, and I want all of them to construct the same way. The cast is only checked at runtime, so the injected holder must really be a `CoroutineScope`. I still need to confirm that for the Hilt-provided instance.

Events become a function. `EventSource` now expects `events()`, and the action delegate offers `events()` as well, so the override just forwards to `actions.events()`. The class comment still holds: events are served by the shared delegate. `register` keeps forwarding to `actions.register`.

Loading moves from `loadScreen` to `getDataFromSource(screenName, true, false, filters.orEmpty(), offset)`, which still runs `loadProducts()` as its trailing lambda. The filter asymmetry has to survive. The screen loader gets an empty map when `filters` is null, while `loadProducts` keeps passing `filters` through untouched, null included. I am not sure what the two boolean arguments mean on the delegate side. I need to check that `true, false` matches the old `loadScreen` behaviour for a first load, since getting them wrong could change how loading or refresh state is reported. The delegate now tracks paging as `offset` instead of `page`, so every API call gets `page = offset` and keeps `pageSize`. That covers the level-1 and level-2 category calls, premium, both brand promo calls, kit, recipe, variant and search. If I miss a single branch, that list type stops paging, so I go through every `when` arm. Only level-1 categories still forward the raw navArgs as query args, and I leave that untouched. The placeholder check reads `getItems().value`. A null or empty list still skips the loading-widget branch and falls through to the skeleton or the next case. The inline comments still name `page`, `pageSize` and `productItemsLiveData`, so they are now a little stale and could be reworded.

Other work follows from this. The DI module probably has to supply the scope holder and the delegates in their new form. I also have to check whether `offset` starts where `page` used to start, because an off-by-one there would skip or repeat the first page on the server. Anything outside the class that read `events` as a property, such as a fragment collecting the flow, has to switch to calling it.

Tests should pin several things. Each product args type calls its API with the delegate's current `offset` and `pageSize`. The screen loader receives an empty map when filters are null, while the product call receives null. The placeholder is `LOADING_WIDGET` only when the item list is non-empty and the screen is not loading a non-category, non-search list. Actions registered on the view model come out of `events()`. Building the view model with the production scope holder must not throw from the cast.